The notification tests in ScanAndPushTest cast the result of app.getSystemService(NotificationManager.class) to NotificationManager, even though the call already returns that type. The cast is noise and draws a redundant-cast warning. The tests should read cleanly, and their behaviour should stay exactly the same.

Two tests get the notification manager the same way. One sends an early-warning notification through NotificationUtil, and the other fires NotificationReceiver.onReceive. Both then call app.getSystemService(NotificationManager.class) and wrap the result in an explicit (NotificationManager) cast. The Class-based overload of getSystemService is generic and already returns the requested type, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast inspection.

The fix is simply to drop the cast in both places. I could switch to the String-based getSystemService(Context.NOTIFICATION_SERVICE), which does need a cast, but that goes the wrong way: the typed overload is the cleaner API. Nothing else has to change. shadowOf(manager), the getNotification lookups for ids 7 and 100, and all the assertions keep working on the same object. No new test is needed, because both existing tests should still pass unchanged, and that pass confirms the edit is behaviour-neutral.